The key-value store that backs the app's saved settings builds a fresh ObjectBox query on every read and write of a boolean, string or long value, then drops it without releasing it. Each query holds native resources that are only freed when the query is closed or, much later, when it is garbage-collected. Settings are read and written often, so these unreleased queries pile up. Every lookup in the store should release its query once the results are fetched, including when fetching fails, while returning exactly the same values as now.

Each getter and setter in KeyValueStore follows the same pattern. When the box is non-null, it gets a QueryBuilder from box.query(), adds a case-insensitive equal condition on the relevant key property (KVBooleanDaoInfo, KVStringDaoInfo or KVLongDaoInfo), and calls builder.build().find() in a single expression. The Query object from build() is never kept, so nothing calls close() on it. ObjectBox queries wrap a native handle. Leaving them to finalization means native memory and handles are held far longer than needed, and that grows with how often settings are touched.

My fix is to keep the built Query in a local and call find() inside try, with query.close() in finally. That way the handle is released even if find() throws. I looked at caching one query per type and re-binding the key parameter, but that brings shared mutable state and thread-safety questions to a small static helper, so a build-use-close cycle per call is simpler. Try-with-resources would also work if Query is AutoCloseable and the project's language level allows it. An explicit finally avoids depending on either, and it fits the raw QueryBuilder and Query types the file already uses. The only new import is io.objectbox.query.Query.

The change must cover all five lookup sites: the boolean and string paths in both the read and the write methods, and the long path in the write method. The behaviour around the query stays as it is. When the box is null, list stays null and the default or new-entity path runs. Only the first match is used. An empty result still falls back. A test should check that each getter returns the stored value and the default for missing keys. It should also check that setters update an existing row rather than duplicating it, since the key match is case-insensitive. If feasible, it should check that repeated calls do not leave queries open.